Page parsing and rendering progress is checked against bare numbers such as 0, 1 and 2, with comments explaining what each means. This is hard to read and easy to get wrong. The checks should use the SDK's named progress states, and behaviour should stay the same.

In PageRenderManager, an unparsed page is handled by calling startParse. The code then calls continueParse until the result is 2, and returns null as soon as a continueParse result is 0. The meaning of those numbers lives only in a comment. Other callers use 1 for "to be continued", and DrawPageTask even stores 6 as a progress code. So I want every caller to compare against the named values in CommonDefines: e_progressFinished, e_progressError and e_progressToBeContinued. I also want the comments to describe states, not digits.

I keep each loop's control flow as it is and only replace the literals. This loop still runs until finished and bails out on error. The callers in Common and RenderTask still loop while the result is to-be-continued and then check for error. Common and RenderTask need the CommonDefines import. DrawPageTask's render loop changes in the same way, and its bitmap-missing case becomes OFDException.e_errUnknown. A test should confirm that e_progressFinished and e_progressError match the 2 and 0 the old checks used, so that parsing results do not change.